The repositories, InsightRepository among them, no longer compile against the current networking and Rx setup. `AppNetwork` is now reached as a Kotlin-style `instance` property, and the untyped `dematerialize()` calls fail to infer their element type. The goal is for these repositories to build again and keep returning `Observable<Boolean>` with the same behaviour.

InsightRepository gets its API in `init` through `AppNetwork.getInstance().insightApi()`. AppNetwork probably moved to Kotlin and now exposes a companion `instance` property, much like the new `Contexter`. So I switch this call to `AppNetwork.instance`, the same way the other repositories do. I could keep a `getInstance()` shim, but the callers are all Kotlin, so property access is the cleaner choice.

In both methods the chain runs timeout, materialize, a filter that drops error notifications, then a bare `dematerialize()`. With the RxJava version in use, the compiler apparently can't infer T from the `Notification` stream, so I pass it explicitly as `dematerialize<Boolean>()`. That keeps the `Observable<Boolean>` return type, and timeout, filtering and schedulers don't change. Error events are still swallowed, so a failed or timed-out call just completes without emitting anything, the same as before. A test should confirm that both methods emit the API's Boolean on success and complete silently on error.